On the all-authors (Qike) page, reloading the author list, for example after following an author from the list, leaves paging stuck. Once a previous load-more has come back empty, no more pages are ever requested. A fresh list load should reset paging so scrolling can load further pages again.

Today the presenter keeps `page` and `canLoadMore` as instance state. `loadMoreAuthors` returns early whenever `canLoadMore` is false, and that flag stays false after an empty page. The `getAuthorList` success callback simply hands the data to the view and never touches either field. So when the list is reloaded, for instance when following 骑行小李 triggers a refresh, the paging state is left over from the old list. Load-more either stays disabled or continues from a stale page number. Because the list starts over, the fix is to reset `page` to `PAGE_INIT` and set `canLoadMore` back to true in that success callback. I also update the guard comment, since the flag now only holds until the next load.

I do the reset on success, not when the request is sent. That way a failed reload probably leaves the current paging intact. The adapter's `setQikeAuthorList` also has to clear `itemWrapperList` before it rebuilds, or a reload shows every section twice. A test should follow an author from the list. It should then assert that each author still has one row and that the followed author's button reads as followed.